The shared data-binding adapters in the ViewBinding object no longer compile against the libraries and project types they use. Several calls use member names that BottomSheetBehavior and RecyclerView do not expose. The map-size and screen-size holders on the booking fragment's map operation are read as properties they no longer are. The search fragment's view model is treated as a wrapped value. The driver-list binding type is wrong. Some list types don't match what the adapters accept. I want the file to build again with the behaviour unchanged. Bottom sheets, size reporting, search results and image lists are all set up from here.

Today the adapters in this file talk to their collaborators through names that do not line up with the current APIs. The two bottom-sheet setups call H, G, K and J on BottomSheetBehavior. From the values passed, these are meant to set the peek height, turn hiding off, turn dragging on and stop collapse from being skipped. The driver-list adapter finds the row's holder with dataBinding.driverList.D(lastItemView). The booking screen and sheet adapters push sizes through mapOperation.screenSize and mapOperation.mapSize. The search adapter reads fragemnt.viewModel.value before casting to VallaRixSearchAddressViewModel. None of these resolve, so the module fails to compile.

The fix is to use the real names. For the sheets I will use setPeekHeight, setHideable(false), isDraggable = true and skipCollapsed = false. I will pass exactly the same values, h in one adapter and totalPeek in the other. For the row lookup I will use findContainingViewHolder. It can return null for a view outside the list, and the existing ?:0 fallback keeps the documented rule that such a view counts as position 0. The size holders become getScreenSize() and getMapSize(). The small functions f and l applied to them and to the adapter's LiveData need explicit imports. Their names are unclear, but they are what the rest of the project calls. The search view model is cast directly, since viewModel is the model itself. The generated search-address binding, which I am fixing alongside, reads it the same way.

Some fixes are about types rather than names. The binding used for the driver list should be BusDriverListBinding, because that layout holds driverList. I could rename every use to that type. Instead I will import it under the local name PickupBinding, so the rest of the adapter reads the same and the change stays small. submitList on the search adapter wants a List<Any>, so the mutable search list is cast. The image list becomes ArrayList<ImageItem?>, so that addAll(images) accepts the nullable elements it is given. useNewLayout is cast to MutableLiveData<Boolean?> before l(items) is applied. That cast throws if the adapter ever holds a different LiveData type, so I need to check what the adapter declares.

Other places must agree. MapUtil reads the screen size through mapOperation.getScreenSize() and the bound size through mapOperation.boundSize(), and that is being updated alongside. The search binding's click callback drops .value in the same way. Callers that still use the old property forms elsewhere probably need the same treatment, and I should look for them once this file builds.

Some edge cases keep their current behaviour. The DataBindingUtil.getBinding call still uses !!, so a fragment whose root has no binding still crashes. The early return for a non-zero adapter position is unchanged. The three-way size reporting is also unchanged: immediately when laid out, otherwise once on the next layout change, then again on the global layout pass. A size may still arrive twice, and the comments already say so. The SearchAddressBinding3 cast still throws for any other binding.

A test should check that, after each sheet adapter runs, the behaviour has the expected peek height, is not hideable, is draggable and does not skip collapse. It should check that the screen and map size holders receive the view's width and height when the view is already laid out. It should check that a row at a non-zero position does not adjust the sheet, and that a view outside the list is treated as position 0. Finally, it should check that a changed search list is submitted to the fragment's search adapter and stored back on the view model with clicked set.